Code that works with map layers refers to the layer interface by the unclear name `com.luciad.view.s`, which makes signatures, filters and overrides hard to read. These references should use the public layer type, `ILcdLayer`, consistently, without changing how icons, filters or exports behave.

In this helper, `getLayerIcon` and the private `hasRasterDescriptor` take a `com.luciad.view.s`. Raster-backed layers are checked first and get a fixed icon. The raster check calls `getModel().getModelDescriptor()` and tests it against `bm`, `aQ` and `com.luciad.d.z`. Only the declared parameter type needs to become `com.luciad.view.ILcdLayer`. The method bodies stay as they are, and the non-null-model precondition on `hasRasterDescriptor` still applies.

This cannot stay local to one file. Overriding methods such as `exportLayer`, `findLayerIndex`, `getLayerTypeIndex`, `applyLabels` and `accept` in the filter implementations must keep matching their supertypes. Fields, constructors, imports and casts like `(ILcdLayer) aObject` also have to move together, so I will update every reference in one pass. Generic uses such as `G<s>` need the same change. A full compile is the main check. A test should confirm that `getLayerIcon` still returns the fixed model icon for a raster-backed layer.